The goal day pager no longer lines up with the shared lazy-loading pager base it extends, which now keeps its page fragments under a different name. The day pager should build again and still report its first and last dates and the current page's date to its listener.

Right now the day pager reads a field called fragmentList in three places: getFirstDate casts element 0 to GoalDayFragment, getLastDate casts the final element, and the page-change handler takes the element at currentTime. That handler sits inside a try block, so a bad cast or index is logged and dropped rather than thrown. The base class probably exposes the list as fragments now, and the month pager moves over the same way. So I rename all four reads here. I won't keep an alias for the old name in the base class, because two names for one list tend to drift apart.

The behavior stays the same. An empty list would still make getFirstDate throw, as it does today. GoalDayFragment now extends GoalRingProgressFragment, so I still need to check that getDate is still reachable through that new parent. A test should check two things: the first and last dates match the two ends of the list, and the page listener gets the date key of the fragment at currentTime.